Several parameters in the Log2 error-logging helpers have names that do not say what they hold. One parameter is even named after its own method. Readers have to guess what each argument means. Give these parameters descriptive names so the logging code is easier to read and maintain, with no change in behavior.

Today `logError` takes a parameter that is itself called `logError`, plus `tag`. It checks both for null and prints at `LogLevel2.E` with the tag and the text. The `logError$default` helper takes `str`, `str2`, `i` and `obj`. When bit 0 of `i` is set, it replaces `str2` with "Merrin" and then delegates. Its doc comment refers to `str2`, so the comment also needs updating. I am renaming these to `message`, `tag`, `mask` and `marker`, and rewriting the comment to say the tag is replaced.

This is a rename only. The null-check label "<this>" stays as it is, because changing the label text would change the exception message. The mask logic and the default tag value also stay the same. Java callers bind by position, so they are unaffected. The same renaming applies to other unclear parameter names elsewhere in the project, such as the `Logger` interface. A test only needs to confirm that the mask-default path still substitutes "Merrin" and that an explicit tag is passed through unchanged.